The say-hello popup misbehaves in three ways. When it cycles through the member list and wraps back to the start, the count of greeted members carries over, so people are counted twice. A member whose avatar fails to download is skipped but not counted as greeted, unlike a member without an avatar. And the popup can still slide in after the user has closed it. All three should behave consistently, and a closed popup should stay closed.

In the branch that steps through memberList, currentUserIndex starts at -1, and once it reaches memberList.size() it is reset to 0 and stored with app.setSayHelloUserIndex. viewedCount is not touched there, so the count keeps growing across laps, and members seen again on the next lap are counted on top of the earlier ones. I want each lap to count from zero. So wherever the index wraps to 0, I also set viewedCount to 0 and persist it with app.setSayHelloViewedCount, the same way the index is persisted, so a restart does not bring the old count back. In getMemberBase, the Volley onErrorResponse for the avatar only logs a debug message and calls loadMemberInBackground. The member is never marked, so it stays ungreeted and is probably offered again. Calling userBase.setSayHello(true) before moving on treats it like a member without an avatar. I should still check that the no-avatar path really does this.

animateIn posts a delayed Runnable that only checks getVisibility() != View.VISIBLE. If the user closes the popup during that delay, the popup is still invisible, so it animates in anyway. Cancelling the posted callback would work, but checking the existing closed flag inside the runnable is simpler and also covers any other delayed path into animateIn. Tests should pin down three things: after a wrap, viewedCount is 0 and persisted; a failed avatar download leaves the member marked as greeted; and closing before the delay runs means the popup never becomes visible and the show event is not logged.